BufferWriter still relies on the old bytedata.ByteString wrapper, while the rest of the byte-buffer code is moving to the app.bytes2 types. It should build on the same byte type as its neighbours, so the codebase stops depending on two parallel byte wrappers that callers have to convert between.

Right now BufferWriter imports bytedata.ByteString. toByteString() wraps toByteArray() in a ByteString, and the bulk-write path copies from bytes.data into the destination array. The reader, BufferView and the GATT callback are moving to app.bytes2.HexBytes, whose backing array field is named bytes. If the writer stays on the old wrapper, it keeps the legacy dependency alive and produces values that do not match what the reader and callers now use. So the writer's import, its array field access and the return type of toByteString() all switch to HexBytes. I keep the method name toByteString, because renaming it would also break callers.

The copy logic itself does not change. It ensures capacity first, takes len as Math.min(d.length - i, bytes.size) and copies from offset 0, so only the field name differs. Callers of toByteString() that store the result as ByteString probably need updating, and that still needs a look. A test should round-trip a few bytes, including 0xFF, through the writer's bulk-write path and toByteString(), and check that the size and contents match.